The app has grown two names for the same few helpers. Some code fetches the application context through one accessor on `HnNotePadApplication` and other code through another. Split-window, landscape and tablet checks in `CommonUtils2` are duplicated the same way. This makes it unclear which helper is authoritative. It also makes it easy for behaviour to drift between screens.

I want every caller, including the assistant manager's guide-question lists and its large-screen editor check, to go through one accessor and one set of window and device checks. The user-visible behaviour should stay as it is today.

In this class, six `final` list fields load their string arrays from resources at construction: the writing, general, basic, 100, 200 and meeting guide arrays. Each goes through `HnNotePadApplication.getContext()`. Elsewhere in the project, for example `AudioLayout`, callers already use `HnNotePadApplication.getAppContext()` for the same purpose. `isLargeScreenEditor()` asks `CommonUtils2.isInMultiWindowMode(activity)` to rule out tablets that are showing more than one window. The real issue is duplication: two entry points per concept invite divergence. I want `getAppContext()` and `CommonUtils2.isInSplitWindow(...)` to be the names everyone uses.

I am renaming call sites rather than adding wrappers that forward one name to the other. The project already leans on `getAppContext()`, and `isTabletDevice()` is already what this class calls for the tablet check. Converging on those names removes the ambiguity. Keeping both names around would not.

The field initializers are the delicate part. They run whenever a `YoYoAssistantManager` is built, so the application context must already be available at that point. It needed to be under the old accessor too. Still, I should confirm that `getAppContext()` is populated at least as early as `getContext()` was, since a null here would throw during construction. Likewise, `isInSplitWindow` has to answer the same question `isInMultiWindowMode` did for the tablet branch; I still need to check that implementation. The condition itself is unchanged otherwise. It holds when the device is a tablet not in a split window, or has a large screen, and in both cases the activity is full-screen or a `NoteEditorActivity`.

Other files need the same treatment:
- `VoiceCardRecorderManager` also moves from `isLandscape` to `isLandscapeOrientation`.
- `AudioLayout` moves from `isPadDevice` to `isTabletDevice`.
- `BoNoPaddingTextView` and `ShareResFinder` switch context accessors.

Once no callers remain, the old helpers can probably be deleted; a project-wide search should confirm that. A test should pin down `isLargeScreenEditor()` for a tablet inside and outside a split window, and for a large-screen non-tablet, with both a full-screen and a non-full-screen activity. It should also check that the six guide lists match the resource arrays.